The Robolectric tests that walk through the onboarding all answer its pages by hand. IntroAccountTest and the "log in through More" helper each carry the same long sequence of steps. Those steps pick a choice on each question, tap Next, refuse the location request and pass the notifications page. When the onboarding's pages or wording change, every copy has to be fixed in step. Each test that reaches the onboarding should answer it the same way from one place, so the flows stay in sync and each test stays short.

In IntroAccountTest, once "What brings you here?" is shown, the test answers each page in turn. It picks "Yes, I have played before", then "Have fun", and steps past "You are in the right place." and "Find courses near you". It then waits for the activity's last requested permission through shadowOf, hands back PERMISSION_DENIED for every requested permission, and taps Next on "Turn on notifications". The logInThroughMore helper in the shared test utilities does the same thing against its own IntroActivity scenario. The only difference between the two is the receiver and the scenario's name. That duplication is the problem: two copies that can drift apart.

I'll lift the sequence into a shared extension on AndroidComposeTestRule<*, *> that takes the ActivityScenario<IntroActivity>. The wildcard receiver lets the intro test's rule and MainActivity's rule both call it. The extension starts from the first question already showing and stops after Next on notifications. It does not wait for "Welcome!" or for the activity to finish, because the two callers go on differently afterwards. It needs its own local waitForText and next. The helper file then drops its local next, since logInThroughMore no longer uses it. IntroAccountTest loses its PackageManager and ShadowActivity imports and imports answerOnboarding instead.

The permission wait has to stay a polling waitFor on lastRequestedPermission, because the request arrives asynchronously after Next. No new test is needed. The existing intro and login tests should still reach "Welcome!" and see the activity finish, and that already pins down that the shared steps behave exactly as the inline ones did.